When the request with id 2 in the login flow fails, either because the server returns a state other than 1000 or because the HTTP call itself fails, the user gets a "login failed" message and an error toast. That request is a background call, so its failure should not be reported as a login failure.

In BizLogin's response listener, any response whose state is not 1000 calls sendMessage(MSG_LOGIN_FAILED) and shows a toast built by BizRegister.getErrorMsg. onFailed does the same for every request id: it sends MSG_LOGIN_FAILED and hands off to HttpResponseHandler.dealOnFail, which probably shows its own error UI. The `what` id is ignored in both error paths. So a failure of request 2, which is not the login request (case 0 is the login), makes the activity believe login failed and shows the user an unrelated error.

I'll make the error paths aware of `what`. For a non-1000 state I only send the failure message and toast when what != 2; otherwise just the existing KLog line records it. In onFailed, when what == 2 I log and return early, skipping both sendMessage and dealOnFail. I filter by id rather than adding a separate listener, because the whole flow already dispatches on `what`. Every other request id, including the login, keeps its current behaviour. A test should check that request 2 failing in either path produces no MSG_LOGIN_FAILED and no toast, while request 0 failing still does.